In DataCenterNode, the string-check helpers name their parameter `str`. That name says nothing about what the value is. The parameter should read as the text being checked, in both the public static wrapper and the private helper, so the null-or-placeholder check reads clearly. Behaviour must stay exactly as it is.

The static `isValidText(DataCenterNode, String)` passes its argument straight to the private `isNonEmpty`. That method returns true only when the string is not empty per `TextUtils.isEmpty` and is not the literal "null" that the server sends. Both name the parameter `str`. It is a generic name that hides that the value is display text coming back from the server. Renaming it to `text` in both places makes the two signatures match each other and matches the comment about server values. I'm not changing the method names or visibility, since callers elsewhere probably use `isValidText` through the static wrapper.

This is a pure rename of parameters local to each method. Callers see no difference, nothing else in the class needs touching, and no other files change. The logic stays identical: a null or empty string and the exact string "null" still count as no value, and "NULL" or " null " still pass. A test of `isValidText` with null, "", "null" and a normal string should give the same results before and after.